The forum screen tests press title-bar buttons and dialog confirm buttons by calling their click handlers directly. This works even when a real user could not press the button, so a test could pass over a broken screen. Taps on these buttons should go through one shared, user-like way of tapping, used the same way in every test, including topic forwarding.

In the forwarding test, setup opens the topic page, calls performClick on titleBar.getRightButton() to open the popup, then picks reprintOperation. The category step ends by calling performClick on the latest dialog's bt_ok. A direct performClick probably skips whatever a real tap would pass through, such as visibility or enabled state, or a guard on the title bar. That is my guess at why these presses need a shared route instead of a per-test workaround.

I'll send both presses through Screens.tap from app.discovery, as the sibling moderation, reply, grade, report, post and voters tests do. I still need to check that this helper exists in that package and what it checks before it clicks. Popup items and list rows, such as reprintOperation and the first child of ll_category_list, keep calling performClick, as the other tests do for their popup items. The test should still reach the transmit screens and submit through the dialog. A failure at either tap would show that the button was not really tappable.